Two resolver bugs need fixing. First, a dependency declared without a version gets dropped when a later root only manages that same coordinate. In that case it should stay a real dependency at the managed version. Second, a resolution that reported errors, such as a missing artifact, is cached. A repeated request then silently returns the partial result instead of reporting the errors again.

In the graph builder, when a child node is created for a dependency, I only add to `requestedVersions` if the version is non-blank. A dependency whose version comes from dependencyManagement therefore records no requested version. If another root later manages that coordinate, the node is probably treated as constraint-only, and the real edge from `child` to `managed` is lost. The fix is to always record a request and use a blank string when the version is missing. That way the node keeps a marker that something actually depends on it. I still need to check that the version-selection code tolerates a blank entry and falls back to the managed version.

In the resolver, `cacheMap[cacheKey] = result` runs whenever the resolution doesn't throw, even if the listener collected errors. I'll write the cache entry only when `listener?.hasErrors` is not true, so the next call retries and reports the errors again. The tests should cover both cases. For the first, resolve `child` alongside a `mgr` root that only manages `managed`, and expect `managed` at 3.0 with no errors. For the second, clear the errors, repeat the failing request, and expect the missing-artifact error to appear again.